The camera screen is out of step with the classes it uses. The drawing view, the photo model, the collection listener and the dynamic-functions screens now expose their state as plain properties and have been reorganised. The camera code still goes through the old accessor calls and opens the old dynamic-functions screen, so the module no longer builds. The camera should work as before: drawing on or off per selected photo, pen paint, clearing drawings, and deviation and registration flows using the latest location. Its listener should no longer be open for other classes to read.

The camera fragment talks to several collaborators through getter and setter methods. It turns drawing on and off with `setCanDraw(...)` on the `DrawView`. It sets the pen with `setPaint(paint)` and drops a photo's drawing with `setDrawingLayer(null)` on the adapter's selected photo. It reads the position with `listener.getLatestLocation()` in two places. When a photo should go into the deviation flow, it replaces itself with a new `DynamicFunctions()` fragment. The `listener` field is also a public `lateinit var`, even though the KDoc says reading it before `setListener` or `setData` throws.

Those collaborators have moved on. Callers elsewhere in the project are switching in the same way: `dialog.inputValue`, `listener!!.latestLocation`, `favouriteDeviations = ...`, `adapter.recyclerView = list`. So the drawing view, photo model and `CollectionFragmentListener` probably now offer Kotlin properties in place of the old methods. `DeviationReportFragment` still calls `DynamicFunctions.getFunctions(...)` and `DynamicFunctions.saveFunctions(...)` as helpers. That suggests `DynamicFunctions` is now a holder of function-list logic and not the screen to navigate to. The screen for the deviation case is probably `DynamicFunctionDeviation`, and I should confirm it reads the same bundle keys the camera puts in.

The fix is to change the call sites to the property forms and keep every condition as it is. `canDraw = false` is still set at setup and after a delete only when `!adapter.hasSelected()`. `canDraw = true` is set only inside the `photo.image != null` branches. `drawView?.paint = paint` keeps the null-safe receiver, so nothing happens if the view is missing. `adapter.getSelected()?.drawingLayer = null` stays guarded by `hasSelected()`. For location, `Position.fromEvoPosition(listener.latestLocation)` and `listener.latestLocation?.let { Position(it) }` keep the same nullability handling each site had before. I could add a small compatibility shim in the listener to keep `getLatestLocation()`, but that keeps two names for one thing. Other callers of the listener already use the `latestLocation` property, so I'll follow them.

I'm making `listener` private because nothing outside the fragment should read a `lateinit` that can throw before it is wired. Setting it still goes through `setListener`/`setData`, and the delayed launch in `onStart` checks `isInitialized` from inside the class, which still works with a private property. I still need to search the project for any outside reads of `camera.listener`. If one exists, it has to go through the listener setup path, or the change will break that caller.

Edge cases: `latestLocation` may be null when there is no fix yet. `fromEvoPosition` must keep accepting null, as the old call did. In the preview paths, `canDraw = true` must keep its order relative to `prepForDraw` and `setImageBitmap` in each branch. I'll leave that ordering untouched, because the drawing view may depend on the image size being set first. Swapping the navigation target must keep the same `bundle` and `null` arguments to `listener.replaceFragment`, so the deviation screen gets the photo paths it expects.

Tests should check several things. Selecting a photo with an image enables drawing, and deleting the last selected photo disables it and clears the user drawing. Clearing with a selection removes that photo's drawing layer and regenerates thumbnails. Picking a color applies the paint to the preview view when it exists. The deviation path opens the deviation dynamic-function screen with the camera's bundle. Registrations built from the camera carry the listener's latest location, or a null position when none is known. A compile check of the whole module should also catch any remaining outside access to `listener`.